The tire-pressure monitor (protocol 1944, "TPMS") is filed under the generic protocol category and built on AbstractProtocol, unlike the other CAN-based units. It should appear under the Chassis category and be modeled like its peers, so catalog grouping and listings are consistent.

Right now TirePressureMonitor extends AbstractProtocol and passes ProtocolCategory.GENERIC to the super constructor, along with id 1944, short code "TPMS", and the English and Russian names. Because of that it lands in a generic bucket instead of with the chassis systems. Other units such as HcuUnit, FourWheelDrive and BodyControlModule are moving to CanMessage as their common base, and TirePressureMonitor2 is being moved to ChassisCategory.instance, so this class should match them.

I'll make it extend CanMessage and pass ChassisCategory.instance. That accessor is probably a lowercase alias that ChassisCategory sets next to INSTANCE in its constructor. The id, code and both names stay the same, and INSTANCE is still assigned. I still need to confirm that CanMessage has a constructor taking (int, String, category, String, String). A test should check that the category of TirePressureMonitor.INSTANCE is the ChassisCategory singleton and that its id is still 1944.